Several fragments use local names that no longer fit what they hold. In the book detail screen, the book id read from the arguments is called `compositionId`, and the scroll offset is just `i`. Elsewhere, a book adapter is named `categoryAdapter` and a nav controller is named `navHostFragment`. These leftover names mislead anyone reading the code. They should be renamed to describe what the values really are, with behaviour left exactly as it is.

In `BookDetailFragment`, `onViewCreated` reads `arguments?.getInt("BOOK_DETAIL_ID")` into a variable called `compositionId`. It then passes that value to `viewModel.loadBook` and `TrackListFragment.newInstance`. The value is a book id, and everything around it is about books, so the name is probably left over from an older domain. `updateToolbarTitle` takes an opaque `i` that is really the app bar's scroll offset, and it compares `abs(i)` against `maxScroll`. I'll rename these to `bookId` and `offset`. The explanatory comment mentions `compositionId` by name, so it has to be updated too, or it will point at a variable that no longer exists. The null check, the missing-key-yields-0 behaviour and the toolbar branches all stay the same.

I'll do the same cleanup in the sibling fragments. `LibraryFragment` gets `bookAdapter` in place of `categoryAdapter`, including the helper parameters, and `navController` in place of `navHostFragment`, since `findNavController` returns a controller, not a fragment. `FragmentForgetPassword` gets `state` in its observer lambda. These are purely local renames with no public API involved. No new test is needed beyond the code still compiling and existing tests passing. The one thing worth checking is that no occurrence of an old name, in code or in comments, is left behind in the files I touch.